The broadcast action "com.ms.iportal.action" is typed out as a string literal in several places: the action that sends the route broadcast and the activities that register receivers for it. If one copy drifts or gets a typo, broadcasts silently stop arriving. I want one shared definition that every sender and receiver uses.

In A1016, execute builds an Intent, sets its action to the literal "com.ms.iportal.action", and restricts it to the app's own package. MainActivity and WebViewActivity each register an MSBroadcastReceiver for that same literal, with RECEIVER_NOT_EXPORTED. Nothing ties these strings together, so a rename or typo on either side silently breaks delivery. Nothing would fail at compile time or crash at runtime.

I'll reference the action through AppContext.AppAction, which the sender and both receivers can use, and import AppContext in A1016. I'm keeping the action next to AppContext rather than moving it into the CApp key constants used for SharedPreferences keys and request codes, since it's an app-wide facade value rather than a storage key. The constant's value must stay exactly "com.ms.iportal.action", so that any receiver not yet migrated keeps matching. Other places that still use the literal probably need the same treatment, and I still need to grep for them. A test should confirm that A1016's intent action equals the filter action registered in both activities.